The member model has been reorganised with a new, consistent set of field and accessor names, and code already uses them when editing a profile and registering. The member API class still calls the old names for the user id, nickname, birth date, avatar, photo list and the opposite-sex message preference. So it no longer matches the model and the build breaks. Please bring the API class in line with the model. The JSON keys and request parameters sent to and read from the server must stay exactly as they are, so that saving and loading profiles keep working.

Today `saveMemberInfo` builds its request from `getUserId`, `getNickName` and `getBirth`. The parsing code fills the member through `setBirth`, `setUserPhotos` and `setOnlyReceiveOppositeSex`, and it computes `noAvatar` from `getAvatar`. The model now holds `birthday` and `photos` fields, not the old ones. `PersonalEditActivity` and `AccountApi` already use `getNickname`, `getBirthday`, `setBirthday` and `getId`. This class is left behind on names that probably no longer exist. The fix is to switch each call to the current accessor and leave the wire format alone. The parameter keys "userId", "nickName" and "birth" stay, and so do the JSON keys "avatar", "birth" and "onlyReceiveOppositeSexEms". I could add deprecated aliases for the old names on the model, but that leaves two names for each field. The other callers have already moved, so renaming here is cleaner.

Some points need care. The `avatar` value still goes in through `setAvatar`, but the empty-check now reads `getAvatarUrl`. I need to confirm that both work on the same field. If they do not, `noAvatar` would become true for every member that has an avatar. The JSON key "onlyReceiveOppositeSexEms" now feeds `setOnlyReceiveSameSexMsg`. The names suggest different meanings, so I should check what that setter really stores before I rely on it. The existing guards stay as they are. An empty `birth` string leaves the birthday unset. `json.has` gates both the avatar and the preference, so a missing key keeps the member's defaults.

Any other callers of the old names in files I have not touched still need to be checked with a search. A test should parse a sample profile JSON. It should check that the birthday is set only when `birth` is non-empty, that the photo array keeps its order, and that `noAvatar` is false when an avatar URL is present and true when it is empty. It should also check that `saveMemberInfo` still sends the same parameter keys with the values taken from the renamed getters.